In the video player screen, every toast passes its display duration as a bare number, 0 or 1, instead of the named Android duration constants. It works, but a reader has to remember which number means short and which means long, and lint flags these calls. The wanted outcome is that each toast in this activity states its duration by name, with every message keeping the duration it has now. This matches a wider cleanup that is replacing other bare Android numbers across the app.

The activity shows several toasts, each with a raw integer as the duration argument. The "该视频无法播放" message on ActivityNotFoundException and the "开始播放视频" message in onPrepared pass 0. The "播放失败" failures, "没有播放资源", and the R.string.network_error message in the comment loading path pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code behaves correctly. The cost is readability, and lint warns about a non-constant duration.

The fix is to swap each literal for its matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so nothing the user sees changes. I'm not adding a helper or a shared duration setting. That would be a larger change, and it would mix a refactor into what should be a pure readability cleanup. The same approach runs through the other files: Color.TRANSPARENT instead of 0, Context.MODE_PRIVATE instead of 0, a VERSION_CODES name instead of 9.

One toast sits inside the background prepare call, next to mediaPlayer.prepare(), and that call may run off the UI thread. Showing a toast there looks questionable. It's out of scope here, so I'll only change its duration argument and leave its placement alone. I also need to search the rest of this file for makeText calls that still take a bare 0 or 1, so none are missed. No behaviour changes, so there's little to test. A check should confirm the file compiles, lint no longer reports these calls, and each message keeps its short or long duration.